The program details screen's view model is hard to read and maintain. Its saved-state handle and details holder are declared with unclear type names, values are read and published through single-letter calls, the screen-analytics override is named `query` although it holds screen info, and `quitProgram` takes a parameter called `id` that is really an active program. The code should read in plain Android lifecycle terms, and the override should use the name the base view model expects, while behaving exactly as before: signed-in users get live updates and signed-out users get one value.

Today `ProgramDetailsViewModel` takes its saved state as `i0_2`, keeps details in an `a0_2<ProgramDetailsModel>`, reads the program key with `savedStateHandle.d<Int>("programKey")` and publishes with `mutableDetails.l(...)`. These names are unclear, and nothing in the file says what they mean. From how they are used, they act as `SavedStateHandle`, `MutableLiveData`, `get` and a value setter. `ProgramsViewModel` has the same pattern, so I am cleaning up both files at once.

I will use the real lifecycle types and assign through `mutableDetails.value = ...`. Both branches run inside `viewModelScope.launch`, which probably runs on the main dispatcher, so a direct `value` assignment fits and `postValue` is not needed. That is still worth a quick check, because `setValue` throws off the main thread. In the signed-out branch the call wrapper goes away, so the trailing closing parenthesis has to go too. The missing-key fallback stays: `get<Int>("programKey") ?: 0`. The analytics property changes from `query` to `screenInfo`. Because it is an override, `BaseViewModel` has to declare `screenInfo` as well, and any code that reads `query` needs a look.

Renaming `quitProgram`'s parameter from `id` to `activeProgram` describes what it holds, an `FActiveProgramWithId?`. I will update the comment to match. A null value still does nothing. Any caller that passes the argument by name as `id =` will stop compiling, so I need to search for those. Tests should pin down three things. A missing "programKey" still gives id 0. Signed-out users get exactly one details value with no preview and `isActiveProgram` false. Calling `quitProgram(null)` does not reach `ActiveProgramManager`. A test that the analytics screen info is still ProgramDetails in the Program section would catch a mismatched override.